Editing an existing meeting opens the create screen with the subject, times and room filled in, but two things are left blank. The reminder label does not show the stored reminder (for example "5分钟前"). The invitee list is also empty, even though the meeting already has invitees. A user who only changes the title therefore sees wrong information and may re-pick or lose settings on save. When editing, the screen should show the saved reminder choice and the already-invited people, leaving out the meeting's owner. The calendar event edit screen has the same reminder-label gap.

When MeetingCreateAct is opened with an existing MeetingRecListItem, it copies the subject, start, end and location into their views and then requests the room list. The reminder picker sends a literal comma-separated list of labels to SelectAct, and REMINDER_MINUTES maps a picked index to minutes. Nothing goes the other way, from a stored minute value back to its label, so reminderTimeTxt keeps its default text. The stored value itself is probably already held in reminderTime. No invitees are fetched, so pickAdapter starts empty on edit.

For the label, I'll pull the option string into a REMINDERS constant so the picker and the reverse lookup share one source. I'll loop over REMINDER_MINUTES and, where String.valueOf of an entry equals reminderTime, set the label to the matching entry of REMINDERS split on commas. This relies on the two lists staying in the same order. If there is no match, or reminderTime is null, equals is simply false and the label is left alone. CreateCalendarAct has the identical picker and the same problem, so it gets the same constant and the same loop after it reads reminderTime. I'm deliberately not adding a shared helper across the two activities for now.

For invitees, the detail screen already loads people through PeoplesListRun, and there type "1" is the invited list and "2" the signed-in list. I'll reuse that with "1" and the meeting id under a new request id, ID_PEOPLE. The owner is added by the server on its own, and re-sending the owner as a picked invitee would be wrong. So I'll pass it.getOwningUser() as the request object and skip any person whose id equals it. Each remaining person becomes a UnitandaddressItem with systemUserId and name set. It is registered in DataInstance, which is how picks from SelectPersonAct are probably tracked for saving, and its GET_USER_NAME is appended to pickAdapter. A person with a null owningUser would fail the equals call, so that still needs a look against real data.

Order matters in onHttpResult. The existing fallback branch treats any other successful result as a save, showing "保存成功" and finishing. The ID_PEOPLE branch must therefore come before that branch, or loading invitees would close the screen. Separately, MeetingDetailAct now passes the loaded tab id with its people request so the tab caption can show the count of what was loaded. That is a related fix, not this screen's concern.

Tests should open an existing meeting for editing and assert three things. The reminder label should read the saved choice, for example "5分钟前". The existing invitee, for example 李四, should appear in the pick list while the owner is absent. After saving, the stored reminder value should still be "5". On the calendar side, editing an event should show "15分钟前" and save ReminderTime as "15". The meeting creation flow should pick a reminder explicitly so the edit assertions have a known value.